The drum pad screens set pad loudness from a ratio of the music volume to itself, so it does not scale as intended and breaks when music is muted. Pads should simply follow the volume keys. Leaving a screen other than by Back should also free its sounds.

In onCreate, maxVol is read with getStreamVolume, the same call as actVol. So vol = actVol / maxVol is the current level divided by itself. That is 1 whenever any volume is set. When the music stream is at zero, it becomes 0/0, which probably gives NaN if these are floats. The obvious fix is to divide by getStreamMaxVolume, but that attenuates twice: the pool already plays on STREAM_MUSIC, whose level scales every pad. A ratio captured once in onCreate would also go stale as the user presses the volume keys. So I read the true maximum into maxVol and set vol to 1f, which leaves the loudness to the stream.

Back is expected to release the SoundPool, but finishing or being destroyed any other way leaves it held. I add an onDestroy that releases a non-null pool and nulls it. I still need to check whether the Back path nulls soundPool too; if it does not, release runs twice. The same edit applies to every pad activity. A test should cover playback at a muted stream and the pool being released after a non-Back finish.